The injection installer does not build against the current dagger-android and Android SDK. Its check for which activities get injected refers to an unclear type, `d`, rather than dagger's `HasAndroidInjector`, and its activity lifecycle callbacks still declare nullable parameters that the platform interface no longer uses. I want it to compile cleanly and keep its behaviour. Activities that implement `HasAndroidInjector` are injected, other activities are skipped, and every `FragmentActivity` still gets the fragment callbacks.

Today `onActivityCreated` sends each activity to `injectActivity`. That function calls `AndroidInjection.inject` only when the activity `is d`, then registers `fragmentCallbacks` recursively on the support fragment manager of any `FragmentActivity`. The name `d`, imported from `dagger.android`, is unclear and probably does not resolve to anything usable. The comment repeats the same name. The marker interface dagger-android exposes for this is `HasAndroidInjector`, so I point both the import and the `is` check at it and fix the comment. I keep the shape of the gate as it is. Whether gating on the activity matches where `AndroidInjection.inject` looks up its injector still needs a look on its own.

The empty lifecycle overrides (`onActivityStarted` through `onActivityDestroyed`) declare `Activity?`, and `onActivitySaveInstanceState` also declares `Bundle?`. The platform interface now marks these parameters non-null, so the Kotlin overrides no longer match. I make them `Activity` and `Bundle`, which matches `onActivityCreated`, whose signature stays as it is. Suppressing the mismatch would only hide it. A test should check three things. An activity implementing `HasAndroidInjector` receives injection. A plain `FragmentActivity` is not injected but still has the fragment callbacks registered. A non-fragment activity is neither injected nor touched further.